The GradientPainter method names are confusing. "drawLinearGradient" names the software fallback even though the accelerated path draws linear gradients too. "drawGradient" hides that it is the shader path, and "setGeometry" reads like a plain setter even though it also invalidates cached state. Rename the three methods so each name says which path or effect it is, keeping behaviour unchanged.

Right now GradientShape implements GradientPainter with drawGradient, which builds and uses a runtime shader when there are at least two colors, and drawLinearGradient, which bails out when colors is null or has fewer than two entries and otherwise draws without that shader. The names hide this split: both draw linear gradients, so callers can't tell which is the accelerated route. setGeometry also does more than store values. The shader comment says geometry changes take effect because that call nulls the cached shader. So I'm renaming to drawAccelerated, drawSoftware and updateGeometry. I'm renaming rather than adding overloads so that two names for one behaviour don't linger.

Because these are interface overrides, GradientPainter itself and every implementer and caller must change together. ShaderPaintUnit.pushState calls setGeometry and needs updating. Other call sites still need a search. I also need to fix the shader comment that names setGeometry. Nothing behavioural changes, so existing tests should only need the new names. A test should confirm that updating geometry still rebuilds the shader with the new u_start and u_end.